The procedure classes use generated-style scaffolding: bare brace blocks holding a throwaway local, such as a `_setval` boolean or an `_ent` alias of `entity`, used for a single call. This makes simple one-line actions hard to read and review. The code should be flattened to direct calls with identical behaviour.

In the lost-miner tick procedure, when the entity carries the "perdido" flag, can see sky at its block position and is above Y 64, the code opens an anonymous block. It declares `_setval = false` and passes that to `m_128379_` to clear the flag before the drops happen. The block and local add nothing: the value is a constant and the name is never reused. I'll pass `false` straight in and keep the explanatory comment about clearing the flag first. The order must stay the same, because the sky check keeps passing on later ticks and only the cleared flag stops repeated drops.

The same pattern appears elsewhere. In the food-eaten procedure, `_ent` aliases `entity` around `m_20095_`. In the spinning-top tick procedure, it wraps each `m_20334_` velocity set and the `m_6469_` damage call. Those get the same direct-call treatment. Behaviour shouldn't change. A test should check that the miner's drops still spawn exactly once, and that "perdido" is false afterward.